The member page plays a video next to the plan list, but nothing checks what happens after a user leaves it. If the player or its callbacks keep posting work on the main thread after the page is destroyed, the app leaks and does work for a screen that is gone. A failed order is also untested: when the server can't be reached while placing an order, the user should see the usual network error. I want the member page tests to show that closing the page leaves nothing queued and that a failed order is reported.

Right now the test class reaches the member page through openMember: it opens HomeActivity, waits for the me tab, taps imag_vip, then opens MemberActivity from the started intent with the shared open helper. It waits until the plan list's adapter holds 5 items and returns the activity. That hands a test the running activity but not its lifecycle, so no test can pause, stop and destroy the page and then look at what is still pending on the main looper.

To drive the lifecycle I need the ActivityController. I'll split the helper. A new memberPage builds the activity with Robolectric.buildActivity on the same intent, calls setup, waits for the plans as before and returns the controller. openMember becomes a thin wrapper returning its activity, so the existing tests keep their behavior. I could make every caller use the controller, but most tests only want the activity, so the wrapper keeps them untouched. Other test classes for the guide and work detail screens get the same kind of check, probably built on a shared pendingRunnablesOf helper in the base class.

The lifecycle test has to wait until the StyledPlayerView has a player before it closes the page. Otherwise it could pass just because the video never started. After pause, stop and destroy, I idle the main looper for one second so delayed posts get a chance to run. Then I assert that pendingRunnablesOf(MemberActivity.class) is 0. The time window matters: a handler that reposts itself, or one posted with a longer delay, only shows up if it is still queued after that idle. The MemberActivity code itself probably has to release the player and remove its callbacks on destroy for this to pass, and that still needs a look.

The failure test picks a plan through linear_gx, calls serverDown, taps text_submint and checks assertNetworkError. That ties the order path to the shared error display. If the activity currently swallows the failure, it will need a handler that shows the error.